The meet history repository's methods for fetching a channel's managers and manager users are named as if they return team-chat and user-chat "recommendations". That misleads callers. They should carry names that say what they return, matching the repository interface's manager methods, with a required manager id.

Today getMeetHistoryTeamChatRecommendations calls remoteMeetHistoryDataSource.getManagerList, saves the result locally and returns it. getMeetHistoryUserChatRecommendations does the same through getManagerUsers, saving via UserRepository.saveUsers. Nothing about recommendations happens in either; they are plain fetch-save-return calls for managers and manager users. The repository interface already names these getManagers and getManagerUsers, so I am renaming the overrides to match. Adding aliases beside the old names would only keep the misleading names alive. The interface's getManagers takes a nullable managerId, while the implementation takes a non-null String. I am tightening the interface to String so the override matches and nobody is invited to pass null.

Callers of the old names, and whichever interface currently declares them, probably need updating too; that still needs a look across the project. The behaviour stays the same: the fetch still comes before the save, so a throwing remote call writes nothing locally. Tests should pin down that ordering, and that each method returns the same list it saved.